EmptySignUp still writes to the old TlStream type. The TlObject contract and the other TL objects now take com.mimezo.tgnet.AbstractSerializedData. EmptySignUp needs to serialize to that same stream type so it matches the shared interface and the codebase compiles against one serialization abstraction.

EmptySignUp is a singleton AuthObject. Its writeBody always throws through Serializer.unsupportedWrite, and write hands off to Serializer.writeBoxed. Both take com.mimezo.stream.TlStream. The TlObject interface now declares writeBody and write with AbstractSerializedData, and sibling classes such as EmptyItem and EmptyObject3 already switched. So this class probably no longer overrides the interface methods correctly, and the @Override annotations will fail to compile. The fix is to change the import and both parameter types to AbstractSerializedData. The method bodies stay the same. I am not adding an adapter or keeping TlStream overloads, because every other implementor migrated directly.

Serializer.unsupportedWrite and Serializer.writeBoxed must accept AbstractSerializedData, and I still need to check that. AuthObject probably extends TlObject, and I should confirm that as well. A test should check that write still produces the boxed form and that writeBody still throws for this empty constructor.